In SpellAppTest, the helpers `tap` and `shown` declare `throws Exception` even though nothing in their bodies throws a checked exception. The clause misleads readers and forces every caller to deal with a checked exception that never happens. The helpers should state only what they really throw.

`tap` finds an AdapterView by id and calls `performItemClick` on the child at the given position. It then returns the next started activity from the Robolectric shadow. `shown` walks the list adapter of a ListActivity and collects names into an ArrayList. Neither body calls anything that throws a checked exception, so `throws Exception` is leftover noise. It probably got copied from the activity-launching helper above, which uses `Class.forName` and really does need a throws clause.

The fix is to drop the clause from these two helpers only. The launcher keeps its clause because `Class.forName` throws ClassNotFoundException. Removing a throws clause can break callers that catch a checked exception only these helpers could throw. Test methods that still declare `throws Exception` for other reasons will still compile. No behaviour changes, so no new test is needed. The existing tests compiling and passing is what confirms the cleanup.